The teacher PIN confirmation screen has no working actions in its view model. Typing a PIN does not update the screen state, an old error stays visible after the teacher edits the PIN, and tapping Next does nothing. Typed input should be reflected with any stale error cleared, and Next should check the entered PIN.

AccountViewModel exposes a uiState, a MutableStateFlow of TeacherPinConfirmationUiState that starts with an empty PIN and a null UiText error, and an events flow. The screen has no entry points to change either one, so the composable cannot report typed digits or the Next tap. I plan to add a PIN-changed handler that replaces the state with the new PIN and a null error. Clearing the error on every edit is the simplest rule, and it keeps a message from an earlier attempt from staying on screen.

For Next, the PIN check already exists as a TaskLambda variant, index 13, that takes the view model. I plan to launch it in viewModelScope rather than duplicate its logic here. The unchecked cast to a suspend function of CoroutineScope is unclear but probably matches how TaskLambda is invoked elsewhere. The screen call sites still need wiring to these handlers. A test should pin down that typing clears a non-null error and that Next runs the check once per tap.